Unzipping an archive whose entries sit in subfolders fails when the archive has no separate folder entries, because the folders are never created. Worse, when an entry cannot be written, the error is swallowed and the command still reports success. Separately, encrypting into a folder that already holds a longer earlier output leaves stale bytes behind the new content, and stripping the `.aes` suffix can alter other parts of a file name. Unzip should create folders and fail visibly on write errors, and overwritten outputs should contain only the new content.

In `TPacker` the unzip loop hands each file entry to `unzipFile` without making sure the entry's parent directory exists. So an entry like `sub/c.txt` only works if the archive happens to carry a directory entry first. `unzipFile` catches every `Exception`, logs a misleading "could not close" message and returns whatever `written` held at that point. The loop also assigns `written =` instead of accumulating, so the last entry alone decides the result. In `ToFileWriter` the output is opened with only `WRITE` after `createNewFile`, which keeps the tail of any longer existing file. The `.aes` stripping in `Crypt` uses a plain `replace` that hits any occurrence in the name. The `ENC_SUFF` regex elsewhere is unquoted, so its dot matches any character.

I'll call `mkdirs` on the entry target's parent before writing, because real archives often omit directory entries. If `mkdirs` fails, the later open throws anyway. I'll make `unzipFile` rethrow the `IOException` after logging the entry name rather than return false, since false cannot be told apart from an empty entry. I'll also OR the results together so one empty entry does not mask the others. For overwrites, `TRUNCATE_EXISTING` is the smallest fix and keeps `createNewFile` as is. The suffix patterns get anchored with `\z` and quoted with `Pattern.quote`.

The tests should pin two behaviours. First, a zip built with `ZipOutputStream` containing only `sub/c.txt` extracts with exit code 0 and the right content. Second, a pre-existing directory named like an entry makes unzip return 1; presumably the CLI already maps a propagated exception to that code, which I still need to confirm. For truncation, I'll run kmode encryption once with a much longer `a.txt` into the same `enc` folder before the normal round trip. The existing decryption assertions then catch any leftover bytes.